The playlist model needs clearer naming for its top-level request headers. These headers apply to every track in a playlist, but the current name suggests they are headers for fetching the playlist itself. That misleads anyone mapping playlists to tracks. Renaming the property makes the scope plain. The playlist mappers must keep passing those parent headers down to each track exactly as they do today. Track creation must also compile against the stricter non-null parameters for track ID and title.

Both mapping paths in PlaylistMapper, the chapter-based one and the playlistItemList one, read `playlist.requestHeaders` into `parentRequestHeaders`. That value then serves as the fallback or merge source for each track's headers. The property is being renamed on the playlist model to `requestHeadersForAllTracks`, so both reads have to follow. I'm not changing how `parentRequestHeaders` is combined with `currentPlaylistItemRequestHeaders`. Only the source name moves. I should grep the rest of the project for other readers of the old name, probably in deserialization and tests, since those change alongside this.

Separately, `Track.createWithTags` now appears to take a non-null id and title. So at the two call sites I pass `currentPlaylistId!!` and `currentPlaylistItemTitle!!`. Both are `String?` vars, assigned just before use. In the module branch the id is built as `module.id + "::" + j`, which is never null. The title comes from the chapter or module data. If that data can carry a null title, this will throw instead of producing a track with a null title. That matches the existing style here, where `chapters!!` already fails fast on bad input. Tests should check that tracks still receive the parent headers under the new property name in both mappers. They should also check that ids like `module.id::j` and the titles come through unchanged.